Push registration sometimes fails. When the Firebase messaging token isn't ready yet, the registration code reads the result too early and the flow errors out instead of waiting. Registration should wait for the token and then send it to the API reliably.

Right now registerFcmToken calls messaging.getToken().getResult() right away. getToken returns a Task that is usually still pending. Calling getResult on an unfinished Task throws, and the catch path then probably sends it to the emitter's onError. So registration only works when the token happens to be cached already. The rest of the method is already blocking: it calls blockingAwait on registerNotificationToken and then on scheduler.fetchUser. The simplest fit is to block on the token as well, using Tasks.await, instead of adding a completion listener that would split the flow across callbacks. Tasks.await must not run on the main thread, because it throws there. I still need to check which scheduler the Completable subscribes on. If the task fails, await throws ExecutionException, which falls into the same error path. The String cast stays as it is. A test should stub getToken with a Task that finishes later and check that registration goes through, and stub a failing Task and check that the emitter gets onError.